The Single operators in app.rx.single are built on our own in-house reactive types: SingleBase, SingleResultObserver, SingleResultSource, our own Disposable, and ValueConsumer/ValueMapper. Because of that, they cannot be composed directly with standard RxJava 2 Singles and observers without wrapping. DoOnSuccessSingle and its sibling operators should extend and accept the real io.reactivex types so that callers can mix them freely with RxJava.

Today DoOnSuccessSingle extends SingleBase, holds a SingleResultSource and a ValueConsumer, and wraps the downstream SingleResultObserver in a DoOnSuccessObserver that implements SingleResultObserver. Because these are parallel interfaces, an RxJava SingleObserver or SingleSource cannot be passed straight in. The cleanest fix is to swap the types one for one. Single replaces SingleBase, SingleSource replaces SingleResultSource, SingleObserver replaces SingleResultObserver, Consumer replaces ValueConsumer, and io.reactivex.disposables.Disposable replaces ours. The class keeps its shape and its subscribeActual logic. I prefer this to writing adapters between the two hierarchies, because adapters would add a layer to every subscription and would keep both APIs alive.

Consumer.accept in RxJava declares "throws Exception", so the body of onSuccess needs a look to confirm it still catches and routes that checked exception, probably through CoroutineUtilsKt or a try/catch. The same swap has to happen in OnErrorSingle, ResumeSingle (where ValueMapper becomes Function), JustSingle, and the rx.observers helpers. DisposableHelper and EmptyDisposable move to the io.reactivex.internal.disposables versions. RxJava's Disposable also requires isDisposed, so implementers such as CompletableCallbackObserver need that method. A test should subscribe a plain RxJava SingleObserver and confirm the consumer runs before onSuccess reaches downstream, that a throwing consumer leads to onError, and that onSubscribe is forwarded.